When the discussion list on the post details screen comes back with one malformed entry, the entries parsed before it sit in the list but never appear on screen. The view looks stale or empty until the next refresh. The entries that parsed cleanly should show right away.

After a successful response, the reply handler in PostDetialsActivity clears `list` and walks the JSON array from `rh.getDataJsonArray()`, adding entries as it goes. It calls `discussAdapter.notifyDataSetChanged()` only after the loop finishes. If any element throws a JSONException, control jumps to the catch, which only prints the stack trace. The list has already been cleared and partly refilled, but the adapter is never told. The ListView is then out of sync with its backing data. That is stale at best, and probably risky if the view queries positions that no longer match.

The fix I want is to notify the adapter in the catch as well. Wrapping each element in its own try would change behaviour by skipping bad rows and continuing, and I don't want to change that here. The same pattern appears in several other list screens, so I'll apply the same notify-in-catch there. On the screens whose success path stops the XListView load-more and refresh indicators, I'll also stop them in the catch. I'll update the comment above `list.clear()` to match. A test should feed a response whose second element lacks a field and check that the first entry is displayed.